Several shared names have been renamed across the project to say what they actually hold: the HUD layout fields (the fuel gauge, the lamp and gauge frame, the screen, the LED panel), the font manager's text-width call, and the canvas's current-key field. The tutorial panel still refers to the old names, so it no longer matches the rest of the code. It needs to follow the new names while behaving exactly as before: the same highlight frames, the same centred lines, and one page turned per key press.

The tutorial panel does three things that touch shared names. It draws a frame around the HUD element that `arrowPos[zoomHud_t]` points at, for cases 1 to 4, using the generic `box1X`..`box4H` and `targetXs`/`targetYs` fields of Layout. It centres each text line on x 120 using `fm.width` of the line's character count. Its input handler reads `canvas.pendingKey`. Those names are being replaced project-wide, and Menu and the new map screen already use `fonts.textWidth` and `canvas.currentKey`, so this file has to follow.

This is purely a rename, so I keep every offset as it is. Each frame still starts one pixel up and left and grows by two in each direction, and case 3 keeps its fixed 60 by 64 size. The guard that returns when `keyHeld` is set or the key is 0 is also unchanged, so a held key still turns no pages. Case 1 maps to the fuel fields, case 3 to `screenX`/`screenY`, and case 4 to `ledX[0]`/`ledY[0]` with the panel size. Case 2 is the one I need to check carefully. Its x maps to `lampX`, but the field that takes `box2Y`'s place is `lampWidth`, and that reads oddly as a y coordinate. I want to confirm it holds the same value before relying on it. The same goes for `gaugeFrameW`/`gaugeFrameH` as the frame size.

A test should check that each of the four highlight rectangles lands at the same coordinates and size as before. It should also check that centred line positions are unchanged for a given font, and that a single fresh press still advances exactly one page.